When a shopper enters a low price above the high price in the search filter and taps apply, the search list shows "起始价格大于终止价格!" and does not reload at all. Applying the filter should always reload the results with whatever filter values are set, never silently stopping.

Right now `applyFilter` in `SearchListActivity` walks every `Filter` in `filters` and every `FilterItem` in it. If any item has `getHightPrice() > 0` and `getLowPrice()` greater than it, it shows a toast and returns before `commodityFragment.reload()`. A high bound of 0 skips the check. So a single inverted range blocks the whole reload, and the user stays on stale results.

I'm dropping the guard entirely so that `applyFilter` only calls `commodityFragment.reload()`. I considered swapping or clamping the two bounds in place, but that would quietly rewrite what the user typed. The reload builds its request from `buildFilterParams`, and how that handles an inverted range still needs a look. I'll trim the javadoc sentence about inverted ranges and remove the now-unused `ToastUtils` import. A test should set a `FilterItem` with low above high, call `applyFilter`, and check that the fragment reloads and that no toast appears.